The networking helpers have confusing names. The class that hands out the shared Retrofit instance is called RetrofitProvider. The compose step that every API call chains onto its observable is called ResponseTransformer. These names do not say what the classes do, and they make call sites harder to read. The helpers should have clearer names, and every caller, including IntegrityTranspondActivity, should keep working unchanged.

In IntegrityTranspondActivity, sendReport gets the shared Retrofit from RetrofitProvider.getRetrofit(). It calls newBuilder() with the base URL from UrlUtil.getQuestionUrl2() and builds a per-call instance. It then applies ResponseTransformer<NoDataBean> and subscribes a ProgressSubscriber that wraps a ResultCallback. The helpers are probably getting new names in their own files: RetrofitClient for the provider, and SchedulerTransformer for the transformer, since that name says what the step probably does, which is thread scheduling. Here I only update the two imports and the two call sites. The newBuilder() pattern stays, so the shared instance keeps its base URL. I am not adding a proper base-URL API.

Every other user has to move at the same time, or the build breaks. That covers the progress activities, PersonalTaskAdapter, AddDemocracyLiveReportActivity and IntegritySearchActivity. IntegritySearchActivity also drops ResponseObserver and subscribes a plain rx Subscriber. I should check that nothing still imports the old names. A test should confirm that sendReport still reaches onNext with NoDataBean and that errors still reach ProgressSubscriber.